The building emergency helpers in BuildingEmergency use one-letter parameter and local names, and the letters are swapped between methods. In check_canceling the building is `a`. In check_continuing the building is `a` and the worker is `f`. In check_repairing the building is `f` and the worker is `a`. Anyone reading or changing these checks has to keep track of which letter means which unit in each method, which invites mistakes. The names should plainly say which unit is the building and which is the worker, with no change in behaviour.

Each of the three private static helpers takes the unit being watched, and the last two pick a worker through WorkManager.choose_closest on the building's tile position. check_canceling cancels an unfinished building that is under attack once its hit points times nine fall below its type's max. check_continuing sends the closest worker to right-click an unfinished building that is no longer being constructed. check_repairing sends a worker to repair a completed building that is not being healed and is below the hp_ratio threshold, skipping Terran_Starport and capping at four repairs through repair_count. The logic is sound. The only trouble is that `a` and `f` switch roles from one method to the next, which makes misreading the code easy.

I plan to rename the watched unit to `building` in all three methods and the chosen unit to `worker` in the two that pick one. I prefer descriptive names over simply making the letters consistent, because single letters would still force the reader to remember a convention. Adding comments would also be weaker, since a comment can drift away from the code while a name cannot. The methods are private, so their signatures cannot affect callers. Java does not bind parameter names at call sites, so nothing elsewhere needs to change. The conditions, the threshold arithmetic, the `info` strings, and the `repair_count` increment all stay exactly as they are.

The main risk is a missed occurrence that leaves an undefined name, or a swap that ends up repairing the worker instead of the building. The compiler catches the first. For the second, I will check that every repair and rightClick call is made on `worker` with `building` as the target. No new test is required. Any existing check of these behaviours should still pass unchanged.